The result type is becoming generic, so the QR referral card's success result now carries the reporter's locations as typed data. The collector that builds the locality and state text has to keep working with it. The text rules stay the same: every locality is kept, duplicates included, and states are deduplicated.

Today `ResultStateCollector.emit` takes a plain `ViewState`. It reads `result.data` directly to build `localityPrefix` from each `locality` and `statePrefix` from the distinct `state` values. With `ViewState` now generic, `SuccessResult` needs a star projection in the `when`, and `data` no longer arrives as a list with `locality` and `state` members. The view model's `flowUseCase` yields a `List<ReporterLocation>`, so I cast `data` to that list once and use it for both joins.

I widen the parameter to `Any?`. The alternative is `ViewState<List<ReporterLocation>>`, but the caller probably hands over values of a broader type, so a loose parameter plus a star-projected match is less disruptive. The cast is unchecked, so a wrong element type only fails when a field is read. Loading still posts `ResultIdle` and success still posts `ResultLoading`.

Tests should pin down that localities "A", "A", "B" give "A, A, B", that states "X", "X", "Y" give "X, Y", and that `KycLoading` yields `ResultIdle`.